The activity-scoped bindings hand the host activity out under the project's own HostActivity type, and the lifecycle provider under a type named cuc whose meaning is unclear. Other parts of the app are moving to the standard AndroidX types, so these casts no longer match what the host and lifecycle providers deliver, or what their consumers expect. Every place that reads the host activity should treat it as an AndroidX FragmentActivity, and every lifecycle consumer should treat it as an AndroidX LifecycleOwner. The binding graph then stays consistent, and no component fails with a ClassCastException when it is created.

Right now every factory method in ActivityBindings that needs the host activity calls hostActivityProvider.get() and casts the result to HostActivity. That covers the method that also resolves the navigation service and overflow menu, the comment composer controller, the upload path that also takes the interaction logger as a provider, ContainerLookup.find, optionalLiveCallback, both creationModeSuppliers entries, toolbarHost and createChromecastContext. One other method casts lifecycleProvider.get() to cuc. It is not clear what that name stands for, but it sits where a lifecycle owner belongs. The providers are untyped, so these casts are the only place the type is actually checked, and they are checked at runtime, not at compile time.

The need comes from the consumers. ActivityBindingsModule, ComponentProvider3 and ObjectFactory are moving to FragmentActivity for the host and LifecycleOwner for lifecycle arguments. Their constructors and static helpers probably take those types too, for example ShortsCollectionPresenter, AccountNavigator, ActivityLauncher and the creation-mode routes. If this file keeps casting to HostActivity, it either stops compiling against those signatures or it casts the same provider value to two unrelated types. A comment in ActivityBindingsModule already says that hostActivityProvider's value has to satisfy every cast made on it. A stray old cast would therefore only show up as a crash when that one binding is first resolved.

I am choosing FragmentActivity over plain Activity, even though Activity is already imported here. The consumers rely on fragment and lifecycle support, and a narrower cast would just push the problem into their constructors. I also considered keeping HostActivity as a thin adapter, but that means two names for the same object and leaves the casts unable to line up with the rest of the graph. Switching to the real AndroidX types means adding imports for FragmentActivity and LifecycleOwner. The io.reactivex.Scheduler import comes along with the same change in the sibling files. It is probably needed by code elsewhere in this file, and I still need to check whether that code exists, because otherwise the import is unused.

There are a few edge cases. toolbarHost passes the activity on as an Object to ToolbarHost, so the cast there only matters for consistency, but I still change it so that no old-style cast is left behind. creationModeSuppliers resolves the provider twice, once for each map entry, and both casts must change together. optionalLiveCallback also fetches a FrameSink it never passes on; I leave that alone. createChromecastContext keeps passing the cast-dependency and cast-options providers unresolved, and only the host activity cast changes.

Outside this file, every remaining cast to HostActivity, cuc or LifecycleOwner2 on the same providers has to go in the same step. That includes the files changing alongside this one and others I have not gone through yet. I will search the whole project for those names so that no mixed state is left. The component that binds hostActivityProvider must really supply a FragmentActivity. Likewise, lifecycleProvider and fragmentProvider must supply something that implements LifecycleOwner.

A test should build the activity component around a real FragmentActivity host and resolve each affected binding: the comment composer, creationModeSuppliers, optionalLiveCallback, toolbarHost, createChromecastContext and the lifecycle-consuming binding. It should assert that none of them throws a ClassCastException. It should also check that the lifecycle passed on is the host's own LifecycleOwner, so that a later change to the provider's type fails the test and not a user's session.